Paying a partly prepaid car on the parking fails when the remainder includes tiyn. A car priced at 5000 ₸ with 1500.50 ₸ prepaid shows a rounded "К оплате" figure. A split such as 1000 cash plus "2499,50" Kaspi is rejected, so the order cannot be closed. Remainders should be shown, checked and sent to the tiyn, with a comma accepted as the decimal separator. Separately, typing a new request quickly sometimes flashes "Не удалось сохранить черновик" even though nothing failed. I also want the company-account finish and the fully-prepaid finish covered by tests.

The payment panel works in whole tenge. It computes `remaining` as `paymentRemainingMinor` divided by 100, which is integer division, so 349 950 minor becomes 3499 and the 50 tiyn are lost. Each split field is parsed with `toLongOrNull`, so "2499,50" counts as nothing. The validity check compares the sum of those longs against the truncated tenge figure. Even when it passes, `parkingPayment` writes `amount.toLong()` into `payment_split_json`. A fractional remainder therefore cannot be split correctly anywhere along the path.

I want everything in minor units. The panel will keep `remainingMinor`, falling back to `item.amount * 100` when nothing is prepaid. It will display that value through `minorMoney`. Each field will be parsed with `NativeTireRules.minor`, which I expect accepts a comma separator, though that still needs a check. The check will require at least two positive parts whose minor sum equals the remainder exactly. On the wire I will send each amount as a `BigDecimal` moved two places left, so the server receives 2499.50 rather than a rounded integer. Rounding on the client instead would only shift the mismatch onto the server. Parts that parse to zero or nothing stay excluded, as they are now.

The draft message has a different cause. `saveDraftAfterDelay` catches every `Exception`. When the next keystroke cancels the pending save, the `CancellationException` from `onDraft` falls into that catch and sets the storage error. I will rethrow cancellation before the general catch so that only real write failures show the message.

The tests should pin these behaviours down. For the payment, a row with amount 5000 and `paid_minor` 150 050 should show "К оплате: 3499.50 ₸". It should accept 1000 plus "2499,50" under "Сложная оплата" and end with `payment_status` "paid" and `paid_minor` 500 000. Typing a plate and a name one character at a time should never show the draft message. Two further tests guard the finish flows. Finishing a company order through "Завершить · на счёт компании" should leave it "company_due" and raise the company's debt by the order amount. Finishing a fully prepaid wash should end "completed" and "paid", with its outbox entry "accepted" rather than still pending.